The shared market test base has grown two extra helpers that repeat existing ones: a fragment lookup that takes an activity and wraps the fragment-manager lookup, and a launch helper that skips unrelated intents and duplicates `next`. Every market test should use the single fragment-manager lookup and `next`, so the base class stays small and each step has only one way to be written.

`MarketTest` now has two `fragment` overloads. The one taking a `FragmentActivity` calls `idle()`, delegates to the overload taking the activity's support fragment manager (which searches nested fragments too), and throws an `AssertionError` naming the class when nothing is found. `opened` polls the shadow's started intents and drops any whose component is not the wanted class before building that activity. I am removing both, along with the `Intent` and `FragmentActivity` imports. Every call site in `GoodsTest`, `ShopsTest`, `BuyNowTest` and `PawnReleaseTest` will pass `getSupportFragmentManager()` directly.

This changes some behaviour. A missing fragment will no longer produce a clear assertion; the manager overload returns null, so the test fails with an NPE on `getView()` or inside `list`. The explicit `idle()` also goes away, so I need to check whether the code before each lookup already drains the main looper, or whether the manager overload does. In `BuyNowTest` the confirm screen clicks `ll_03` before `bt_01`. If `ll_03` starts an activity, `next` could return that one where `opened` used to skip it, so that click needs a look. Whatever else `opened` used, such as `Callable` and `Robolectric`, may still be needed elsewhere. The existing tests must stay green as the check.